The bottom navigation shows a tab's title only on the currently selected tab. The invoices tab's unpaid count appears as a bare number, separate from any title. Every tab should always show its title, and the invoices tab should show its badge together with its title, for example "Счета 2". Users can then tell the tabs apart and see which one the count belongs to.

Today the place-selection test checks the navigation's texts by trimming each one and looking for a lone "2". After switching to place 102, it waits for a lone "1" and for the "2" to be gone. That matches the current behaviour: only the current tab shows a label, and the invoices badge is a separate number. Once every tab shows its title and the badge is joined to it, the expectation becomes a single entry such as "Счета 2". The test can then drop the trimming and the Collectors import and call contains on the list of texts directly. I'm not checking that the "2" disappears, because a label that reads "Счета 1" can't also read "Счета 2".

The navigation rendering itself changes in code elsewhere, probably the bottom-bar adapter or MainActivity. That code should keep the Счета title even when there is no badge, since the fragment titles stay "Лента", "Услуги", "Счета", "Квартира", "Информация". The personal area test should pin the exact ordered label list, with only the invoices tab carrying its count. This test should pin that the count follows the selected place, 2 for place 101 and 1 for place 102, after the sections reload.